The internationalization generator produces bad output. Each service/locale file picks up keys and JS variables left over from earlier iterations. A message value containing quotes, backslashes or newlines yields Java source that does not compile. Generation failures are logged only at INFO level, so they go unnoticed. Each generated file should hold only its own messages, the Java output should always be valid, and failures should be visible.

The nested loop over serviceList and localesList reuses a single Properties object and the jsVariables collection across every iteration without ever resetting them. Each new fileName therefore inherits entries from the previous service or locale, and the .java and .js outputs mix in stale keys. That is probably the source of the wrong or duplicate constants. Clearing both at the top of the inner loop is enough. Creating fresh instances would also work, but it would mean touching declarations outside the loop, and clear() keeps the change local.

When javaWriter writes `public static final String X = "value";`, it pastes the raw value between quotes. A property value containing `"`, `\`, or a newline or carriage return breaks the literal. I'll escape backslash first so the later replacements aren't doubled, then quote, then \n and \r. The branch that writes JS output may need the same treatment, but that should be checked separately. The catch block swallows exceptions and then carries on with the next locale. That behaviour stays, but the log level goes from INFO to SEVERE. Tests should check that two locales produce disjoint contents and that a value with quotes, backslashes and newlines compiles back to the same string.